The edit-user-photo screen's "拍照上传" and "从相册中选取" options no longer build against the shared picture-picking helper. Its result callback is now a plain interface. Both options should still hand the chosen photos to the screen so users can keep uploading profile photos.

Right now both button handlers build their result handler as `object : PictureUtil.ImageCallback()`. That is a constructor call, which only works while ImageCallback is a class. The helper now declares ImageCallback as an interface with a single `onSuccess(result: List<MediaEntity>)`, and a cancelled pick simply reports nothing. An interface has no constructor, so both object expressions fail. The fix is to drop the parentheses in both places. Each `onSuccess` here already takes `List<PictureUtil.MediaEntity>` and forwards to `updateImage`, so nothing else in those handlers should need to change.

I could have made the helper's type an abstract class again, but other callers such as BaseSendCircleFragment and CartoonAvatarActivity already implement it as an interface. They are only moving from MutableList to List. ImageCallback is not a `fun interface`, so a lambda won't work and the object expressions have to stay. The line after each `onSuccess` still needs a look: if it overrides any member the interface lacks, that override must go too.

A test should check that camera and gallery picks both reach `updateImage`, and that a cancel does nothing. The "照片已达到最大上传数" toast branch is untouched.